Automatic date parsing behaves unpredictably. The supported patterns are tried in no defined order, so which format wins for a given input can differ between JVMs or runs. In particular, a compact timestamp such as a 14-digit yyyyMMddHHmmss string can be taken by the shorter date-only pattern and come back as a wrong date. Pattern order should be deterministic, and compact timestamps should keep their time.

Right now `patterns` is a plain `HashSet`, and its own doc comment says `parseDateAuto` walks it in an unspecified order and returns the first full match. That is fine only if no two patterns can both fully match the same input, and I doubt that holds. `yyyyMMdd` and `yyyyMMddHHmmss` are both runs of adjacent numeric fields. My guess is that `SimpleDateFormat` lets the last field in such a run take the trailing digits, so `yyyyMMdd` may consume a whole 14-digit string and count as a full match. That would yield a nonsense or rolled-over date, and whether it happens depends on the hash iteration order.

The fix is to make iteration follow insertion order by switching to `LinkedHashSet`, and to register `yyyyMMddHHmmss` before `yyyyMMdd` so the more specific pattern is tried first. I keep the field's declared type as `Set<String>`, so callers are unaffected, and I update the doc comment to match. I still need to check `parseDateAuto` itself, including its leniency and its full-match test, to confirm the ordering actually decides the result. A test should parse an 8-digit and a 14-digit compact string and assert the exact date and time for each, plus one dashed value to make sure `yyyy-MM` being first does not claim it.